This screen's composables still reach the layout helpers through old entry points: `SizeKt.g`, `SizeKt.o`, `SizeKt.s`, `SizeKt.i`, `SizeKt.f` and `RowKt.a`. Those no longer match where the helpers are exposed. Other composables in the same codebase already call the current ones, such as `SizeKt.fillMaxWidth` and the dedicated row and column measure-policy functions.

This file needs to use the current helpers so it builds against the updated layout API. The intro, info-item rows, footer checkbox row, close button bar and link text must all render exactly as they do today, with the same sizes, spacing and recomposition behaviour.

The file builds each piece of the money intro screen with short-named size and row helpers. `SizeKt.g(modifier, 1.0F)` fills the width for list items, buttons, text blocks, the footer column and the close-button box. `SizeKt.o(modifierCompanion, 16.0F)` sizes the bullet icon. `SizeKt.s(modifierCompanion, 8.0F)` is the horizontal gap before bullet text and after the checkbox. `SizeKt.i(..., 160.0F)`, `SizeKt.i(..., 16.0F)` and `SizeKt.i(..., 32.0F)` give the header image height and the vertical spacers. `SizeKt.f` produces the fill-max-size base under the background, and `RowKt.a` builds the row measure policy in two places. The names are unclear, so I read each helper's meaning from how it is used.

The layout API these composables compile against has been reshaped. Fill-max-width is reached as `SizeKt.fillMaxWidth`, and the row policy as `RowKt.rowMeasurePolicy`. The remaining size helpers are reached through `androidx.compose.foundation.layout.t_2` under the same letters. Neighbouring files are moving the same way:
- The badge, banner and star-rating composables switch their `SizeKt.o`, `SizeKt.u`, `SizeKt.i` and `SizeKt.x` calls to `t_2`.
- `PaddingKt.g` and `BackgroundKt.b` become `q_2` and `a_2` calls.
- The proximity screen already uses `SizeKt.fillMaxWidth` and `ColumnKt.columnMeasurePolicy`.

This file has to follow suit, or it drifts from the rest.

I am retargeting each call one for one and keeping every argument exactly as it is. Each call keeps its receiver modifier, dp value and trailing parameters, including the `null, 3`-style defaults mask patterns elsewhere and `48` for the row policy. The alternative would be a small local wrapper with readable names, for example a private "bulletIconSize" helper. That adds indirection no other composable uses and hides the behaviour in yet another place, so a mechanical retarget keeps review easy and the result matches the sibling files.

Nesting order matters and is easy to break. Two examples:
- The header image is `t_2.i` applied on top of `SizeKt.fillMaxWidth`.
- The learn-more text applies `SizeKt.fillMaxWidth` outside a `q_2.f` padding.

Swapping inner and outer would change whether padding counts inside the filled width. The bullet icon wraps the square size in a `q_2.i` top padding of 2, and that order must stay too. Several things here stay put:
- the `q_2` padding calls and `androidx.compose.foundation.a_2.c` backgrounds, which already use the current entry points;
- `ComposedModifierKt.materializeModifier`;
- the changed-flag arithmetic passed to `ListItem`, `AnalyticsButton`, `Spacer` and the text composables, such as `dirty << 6 & 0x70000` and `0xe & $dirty >> 3 | 0xdb6c30`, which is independent of which helper builds the modifier.

Beyond this file, other callers of the old `SizeKt` letters and of `RowKt.a` probably still exist in files not yet updated. I need to search the project for remaining references so nothing fails to link once the old names are gone.

A test should pin down the laid-out geometry of the intro screen rather than the call sites:
- the bullet icon is 16 by 16 with a 2 top offset, and the gap after it is 8 wide;
- the header image is full width and 160 tall when `imageUrl` is non-blank and absent otherwise;
- the 16 spacer appears only when `infoItems` is non-empty, and the trailing 32 spacer always;
- the footer row and close-button box span the full width;
- the root fills the whole screen.

A screenshot or semantics-bounds test over one populated and one empty info list would cover these. A recomposition check that toggling `showDivider` still reaches the list item confirms the flags were left intact.